The auth part of the Crafters API does not work reliably. Player files do not end up in an Auth folder inside the plugin's data directory. Registering or changing a password is never written to disk. Whether a player counts as registered depends on whichever player's file was last touched, not on the player being asked about.

Each player should get their own .yml file under Auth in the plugin folder. Register, change, read and unregister should all act on that player's file, and passwords should survive a reload. The random example-password generator should draw from its full character set.

Right now createFolder builds the folder from mainDir.getName() plus "Auth//". That keeps only the bare directory name, so the path resolves against the working directory, not inside the plugin folder. registerPlayer does the same thing with folder.getName() + p.getName() + ".yml", and with no separator that gives a file named like "CraftersAuthAnn.yml" in the wrong place. Every other method keys off the shared static field file: isRegisterd, unregisterPlayer, getPlayerPasswort and changePlayerPasswort all compare file.getName() with the player's name. That only works if the last call happened to be about the same player. If nothing has set file yet, it fails outright. On top of that, neither registerPlayer nor changePlayerPasswort ever calls save on the YamlConfiguration, so the password is lost.

I'll use the parent-child File constructors: new File(mainDir, "Auth") for the folder, and a small private helper that returns new File(folder, name + ".yml") for each player. Every method then works out the player's own file and checks exists(). This replaces the name comparison against a leftover field. I'm keeping the static file and ymlc fields because the rest of the class already uses them. Each method now sets file before it reads or writes, so the stale-state problem goes away. A private save() helper writes ymlc to file and prints the IOException, matching how the existing create-file path handles errors. registerPlayer and changePlayerPasswort both call it. changePlayerPasswort still does nothing for an unregistered player, because it only acts when the file exists.

For randomStringGen, I'll pass characters.length() as the end bound instead of 0. Whether 0/0 already means "the whole array" depends on the commons-lang version in use, so I should check that. Either way, an explicit bound makes the intent clear and doesn't rely on that convention.

Tests should cover these cases. After a player registers, plugins/Crafters/Auth/<name>.yml should exist. A second register should be refused. Login should accept the right password and reject a wrong one. Changing the password should take effect, and the new password should still work after "/crafters reload". A player who sends mismatched register arguments should be kicked and get no file. The example-password command should produce a string of the requested length, and the same string should show up in its /register suggestion. The commands that call these methods probably also need a look, to confirm they expect the new behaviour.